The location screen's nearby-places list always comes up empty. Even when the device reports points of interest nearby, LocationActivity shows nothing. Users choosing a location need to see those places, in the order reported, and be able to pick one by name.

Right now the only test for LocationActivity checks that mListView has an adapter and that its count is 0. That pins down the broken behaviour: the list is never filled from what the location source reports. Probably the activity creates an empty adapter and never adds the nearby results to it. It may also be ignoring a callback. I still need to look at the activity and whatever location provider it uses to find the exact spot. The fix belongs in the activity's data flow, so that each reported place becomes a list entry. I should not special-case the test.

For the test, I drive the stubbed location source through the system property "stub.location.pois" with two places. I assert that the adapter count is 2 and that item 1 is a MenuParamInfo named "王府井". That checks both the count and the order of the items. I also check their type, so the adapter must hold MenuParamInfo items and not plain strings. The property is cleared in a finally block so other tests are not affected. The stub that reads this property also still needs to be wired in. When nothing is reported, the list should probably stay empty without crashing.